The view-model key provider classes, AnimePhotoSureViewModelKeyProvider among them, still depend on unclear short names from the sf package. They should use the ordinary Dagger runtime types instead, so readers and the Dagger/Hilt tooling see familiar factory, annotation and null-check types.

Right now AnimePhotoSureViewModelKeyProvider carries the @sf.e_2 annotation and implements sf.h_2<String>. Its static provideKey() passes AnimePhotoSureViewModelModule.ViewModelClassNameProvider.provideClassName() through q_2.f. The names are unclear, but in this position they probably act as the generated-code marker, the factory interface and the non-null check on a provided value. I am moving this file to DaggerGenerated, Factory<String> and Preconditions.checkNotNullFromProvides so that it matches the Dagger runtime. The sibling providers get the same treatment: the anime camera, cartoon, setting, logout and VIP centre ones, plus ViewModelFactoryProvider, which switches to javax.inject.Provider and ViewModelComponentBuilder.

Behaviour should stay the same. getInstance and the holder are untouched, and the key is still built fresh on every call. The one thing to confirm is that checkNotNullFromProvides really matches q_2.f. It must throw on null and return the value unchanged otherwise. A test should check that provideKey() returns the class-name string, and that get() returns the same value.